The old forum publish task no longer lines up with the rest of the networking and logging code. It still imports AppLogger, ColumnStore and NewsApiHolder from packages that other classes no longer use. Its two requests, the qiniuPfop status query and requestNewPublishForum, are written against an unclear call type named d_2 with a method named c. Other publish and request classes are moving to the standard Retrofit Call and enqueue. This class should match them, so it builds against the same packages and reads like its siblings. Publishing behaviour and failure handling must not change.

Right now OldPublishForumTask imports AppLogger from logging, ColumnStore from draft and NewsApiHolder from report. The sibling classes take these from logger, store and api. ForumPublishTask, for example, already imports store.ColumnStore and is moving its AppLogger import to logger. The two requests in this class are started with a method called c on retrofit2.d_2. The failure overrides on the anonymous EntityCallback subclasses take a d_2 of the matching BaseEntity type. Those names are unclear, and they differ from what ForumPublishTask, AlbumFragment, PersonArticleActivity and the group-apply activities are switching to, which is retrofit2.Call and enqueue. The mismatch is the problem. This file is probably the one that stops compiling or stays inconsistent once EntityCallback's onFail signature is written in terms of Call.

I am not adding an alias or wrapper that keeps d_2 and c alive. I will change the imports and the call sites directly to Call and enqueue, matching the other classes. Each onFail override has to keep its exact generic argument: BaseEntity<QiNiuCompressInfo> for the status query and BaseEntity<ResultPublishForumEntity.ResultForumEntity> for the publish request. If either is wrong, the override no longer matches EntityCallback and the @Override fails. Nothing else in the callbacks changes. The status-query failure still calls publishForumFail(e.getMessage()), and the publish failure still calls publishForumFail(""). The pids map entry and the other params are built exactly as before.

Other call sites that still use d_2 or c probably need the same treatment, and I should search the project for them. I also need to confirm that logger, store and api actually provide AppLogger, ColumnStore and NewsApiHolder. A test should pin down two things. First, the class compiles against Call. Second, a failed qiniuPfop call reaches publishForumFail with the throwable's message, while a failed requestNewPublishForum reaches it with an empty string.